The favorites screen's load callback reads fragment members whose names do not match what they do. One called an empty view is really the toolbar menu button that should hide when the list is empty. Another, called a refresh flag, really marks first-page loads. Code should say what it means without changing how loading, paging and retry behave.

Today FavoriteLoadCallback steps the page back in onFailure unless fragment.needsRefresh is set. On success, an empty first page hides fragment.emptyView and offers a retry. Otherwise it binds through bindListData and makes emptyView visible. The names mislead. The view that appears exactly when there is content is a menu button, not an empty view. The flag that guards the page decrement marks a first-page load, not a pending refresh. I will use the fragment's renamed members: isFirstPage, menuButton and bindGenericListData with goodsAdapter. ClearFavoriteCallback and CancelFavoriteCallback must switch from adapter and emptyView in the same step or the build breaks. Renaming rather than adding parallel fields keeps one source of truth.

The leading comment in onFailure still speaks of a refresh flag and deserves a later look. The pending-retry step-back is untouched. I still need to confirm isFirstPage is set where needsRefresh used to be, so the page counter is not decremented twice or below 1. Tests should pin three things: an empty first page hides the menu button and shows the retry status, a non-empty page binds and shows it, and a first-page failure does not step the page back.